Several Robolectric job tests each keep a private copy of the same helper, which waits for the list row that shows a given set of texts. The copies have already drifted apart. The tests should share one implementation so a fix to row lookup reaches every suite.

RemindersJobsTest has a private row(View list, String... texts). It polls with waitFor until some direct child of the list, cast to ViewGroup, contains every text by way of find, then returns that child. CashierJobsTest has a near-identical copy. BookkeepingJobsTest's copy first looks up R.id.recyclerView in the page. InventoryJobsTest's copy uses that recycler if one exists and otherwise falls back to the view passed in. So I'm moving one row into TestServer, next to find and waitFor. The caller-side change here is to drop the private method and statically import TestServer.row. The shared version probably needs the Inventory fallback so that callers passing a page and callers passing a list both keep working.

The same move applies to the duplicated back(from, to) helpers in Bookkeeping and Inventory. Their now-unused ViewGroup and shadowOf imports should go too. StockMovesJobsTest calls row on an activity, so those calls become productRow instead of clashing with the shared row. The existing tests that find rows by text pin down the behaviour. In particular, a page with a recyclerView and a bare list should both still resolve.